The Compose host lets a composition render text, buttons, text fields and rows as real Android views, but there is no on/off switch. Screens need a toggle that reports its new checked state back to the composition and shows the state it is given. The switch should sit inside a row beside a text label, and tests should be able to flip it by that label.

Today the host's test composition builds a counter, a "textfield" bound to a mutable text value through an onValueChange callback, and a "typed …" text echoing it. Clicking and editing both recompose, and the views keep their identity (the test asserts the field stays the same child and keeps focus). There is no "switch" node type, so a composition cannot express a checked state. I want a "switch" node that takes "checked" and "onCheckedChange" props, following the same pattern as textfield/onValueChange. On the Android side it probably maps to android.widget.Switch, and the callback receives the new boolean. Ui also needs a toggle(view, label) helper that finds the switch sitting next to a text with that label and flips it, returning whether it found one. Looking the switch up through its labelled row seems better than adding a tag or id to it, because the existing Ui.find already works by text.

For the test, I put a row holding a "light" text and a switch whose checked value is "true".equals(text.getValue()). Its flip callback writes on + "" into the shared text state. After toggling and idling the main looper, "typed true" must appear. That shows the callback ran and recomposition happened. The Switch at index 1 of the label's parent must also be checked, which pins down that the checked prop is applied back to the real view on recomposition. I also have to take care that setting checked from props does not fire the listener again and loop.